The callback result type that ErrorReporter stores and CallbackSubscriber casts to has an unclear name, b_2, which says nothing about its role. A reader of ErrorReporter's result field or handleResult cannot tell what it holds. The type should carry a descriptive name so these call sites read plainly.

Today ErrorReporter imports app.data.b_2 and uses it for the public result field and as the parameter type of the static handleResult, which just assigns the value to the field. CallbackSubscriber casts each value it receives to b_2 and passes it on, so a value of any other type throws ClassCastException. The class is empty, and its own doc comment already calls it a callback result value, so the name adds nothing. The fix is to rename the class in app.data rather than add a wrapper or alias, since nothing else depends on the old name beyond these references.

In ErrorReporter only the import, the field type and the handleResult signature change. The behaviour stays the same: handleResult still stores its argument. CallbackSubscriber's import, cast and doc comment must follow the new name. The base view model rename in the same pass is separate and does not touch this file. Any other references to b_2 in the project still need a search. A test should check that a value given to CallbackSubscriber.accept ends up in the reporter's result field, and that a value of the wrong type still throws ClassCastException.